The permission filter screen's fragment does not build against the app's generated resources. It imports and uses `R$id`, `R$layout`, `R$menu` and `R$string` as if they were separate top-level classes. The resource build produces one `R` class with nested `id`, `layout`, `menu` and `string` classes, so these names do not resolve. I want the fragment to use the app's normal resource class so it compiles. The title, apply menu, layout, sort group and account-type checkboxes should behave as they do now. Several sibling views and fragments have the same problem and should be fixed the same way.

The fragment gets every resource through four imported names from the `com.google.android.apps.cloudconsole` package: `R$id`, `R$layout`, `R$menu` and `R$string`. `getTitle` reads `R$string.sort_and_filter`. `onCreateOptionsMenu` clears the menu and inflates `R$menu.apply_menu`. `onCreateView` inflates `R$layout.permission_filter_fragment` without attaching it. `onOptionsItemSelected` compares the item against `R$id.action_apply`. The view setup looks up `R$id.sort_group`, `R$id.user`, `R$id.group` and `R$id.service`. The logic is correct. Only the way the resource class is named is wrong.

The cause is that `R$id` is the binary name of a nested class, not a type that Java source can import. The resource compiler writes a single `R` class with nested classes, so these imports fail and every reference after them fails too. The fix is to import `com.google.android.apps.cloudconsole.R` and write `R.id.x`, `R.layout.x` and so on. I won't add four static imports of the nested classes. The codebase convention, which the sibling files are moving to as well, is a single `R` import with qualified references, and that keeps each resource's type clear at the call site.

The import package needs care. There is a separate `R` in `com.google.android.apps.cloudconsole.onboarding`, and a careless import could pull in the wrong class with the same simple name. That would fail on missing fields or, worse, compile against unrelated numbers. I want the top-level cloudconsole `R`. I also need to confirm that `sort_and_filter`, `apply_menu`, `permission_filter_fragment`, `action_apply`, `sort_group`, `user`, `group` and `service` exist in the app's resources under those types. The `$` names `PermissionFilterArguments$SortOption` and `SharedConstants$AccountType` are not resource classes, and I'm leaving them alone here. Whether they resolve as written still needs a look.

Resource IDs are `static final int` constants, so javac copies their values into each caller. Anything that reads these IDs has to be compiled against the same generated `R`, or a stale caller keeps an old number without any error. The same conversion applies to the other affected files. These include `GceInstanceStatusView`, `GceResourceDetailFragment` and `PermissionListItemView`, of which `GceResourceDetailFragment` uses `R$drawable` and `R$color` as well, and `PermissionListItemView` uses `R$drawable`. I should search for any remaining `R$` imports so none are left behind.

The first check is that the module compiles. Beyond that, a fragment test should confirm the fixed references still point at real resources. It should create the fragment and check that `getTitle` returns the sort-and-filter string. It should check that the options menu contains only the apply action and that selecting `action_apply` triggers the save path. It should also check that the view contains the sort radio group and the user, group and service checkboxes, each checked according to the selected account types from the builder.